EventInfoMarshaller, like the other GraphQL marshallers, implements an interface and takes a writer type with opaque names (m.e.a.h.m_2, m.e.a.h.o_2). That makes the code hard to read and maintain. It should be typed against the readable Apollo marshaller and writer types, with behaviour unchanged.

Today EventInfoMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. Inside, it casts the writer to m.e.a.l.p.b_2 and writes the VodSeriesInfo __typename from FIELDS[0]. It then gets the fragments so TitleMarshaller can write the series info fragment into the same writer. The opaque names say nothing about intent. I'm moving this class to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, in step with the sibling marshallers such as SkinFragmentMarshaller and ConfigurationBundleMarshaller.

I'm keeping the method name a and the cast to b_2 so the body stays as it is. Renaming the method or dropping the cast would probably need changes to callers and to the writer implementation, which is wider than this step. Whether the Apollo types really line up with what callers pass and with what b_2 implements still needs a look; otherwise the cast could fail at runtime. A test should serialize a VodSeriesInfo and check that __typename and the fragment fields still come out the same.